In SpriteLayer, several expressions carry a doubled cast, `(int[]) (int[])`, and one bound is multiplied by `1 *`. These add noise to already dense code and make it harder to read and maintain. They should be removed without changing behavior.

In the slot loop over environments, the condition looking up `Lookup2.lookup(...)` casts element 1 of the result to `int[]` twice. The argument built from `environments[i][1]` is also cast to `int[]` twice, once in the condition and again in the later call. In the loop over entries, the bound on `i` is written as `1 * ((int[]) (int[]) ...)`. A second cast to the same array type is a no-op, and multiplying an int by 1 changes nothing, so both are pure clutter. I drop one cast in each pair and the `1 *` factor. I leave the other constant multiplications like `-1420291159 *` and `372847153` alone, since their effect on the values is real.

Evaluation order and types stay the same. Array element access and the int arithmetic, including the comparisons against 1 and 32, behave exactly as before. No other file needs to change. A test only needs to confirm the class compiles and that slot assignment and entry iteration behave the same as before.